The shared logging helper's call method has a one-letter name, `a`. In files such as the friends scroll strip, the lobby activity, popups and click listeners, every log call reads as `sLog.a(...)`, which says nothing about what it does. It is hard to search for and confusing to new readers. We want the logger called through a clear, descriptive method name everywhere. Log output must stay exactly as it is now.

Right now every diagnostic line goes through `sLog.a`. It is used in two forms: a single message, as in "setting friends to bot menu" or "scrolluser click", and a tag plus message, as in "lobbyFriends" or "MyLog". In this class, the friend filter logs each accepted friend, and the refresh check logs elapsed time, list sizes and, on an update, two flags meant to give the reason, though the time flag is computed after `lastUpdate` is reset and so is always false. `populate` logs the new count. The name `a` hides all of that. A text search for it also hits every other `a` in the project, so finding log call sites is tedious.

I'll rename the method to `log` in the logger, for both the one-argument and the two-argument forms, and update every caller. That includes this class, the lobby activity, the popups, the click listeners, the packet processor, the sound task and the other files that call it. I could keep `a` as a thin alias that forwards to the new name. But that leaves two spellings alive and invites new code to keep using the short one, so I'd rather rename outright and let the compiler find every remaining caller. Arguments, tags and message strings stay character-for-character the same, so logcat filters on tags like "lobbyFriends" or "vote" keep working. No control flow changes, including the update-interval check. The main check is that the project compiles with no reference to the old name left. A quick run should then show the same tagged messages as before.